Several test files each build their own simulated GPS fix, and each does it a bit differently. The home helpers have `fix()`, the shell tests have `simulateFix`, the profile tests have `fixAtCubbonPark`, and the ride tests have a `fixAt` that skips the elapsed-realtime stamp. The "next started activity" wait is also private to the profile tests. Every test should get location fixes and started activities the same way, from one shared place.

In the home test helpers, `fix()` builds a GPS `Location` at MG Road with a 5 m accuracy, wall-clock time and elapsedRealtimeNanos. `openHome` then passes that fix to `simulateLocation` on the shadow of the `LocationManager` it already holds. The shell, profile and ongoing-ride tests each repeat the same construction. The ride test's `fixAt` sets no elapsedRealtimeNanos, so its fixes probably look stale to any code that checks fix age. The cure is one `AppHost.fixAt(lat, long)` that always stamps both times and resolves the `LocationManager` from `RuntimeEnvironment.getApplication()`. That way callers need no context. Next to it goes `AppHost.nextStarted()`, taken from ProfileTest's private helper.

In this file I drop `fix()` and the `Location` and `SystemClock` imports, and call `AppHost.fixAt(12.9757, 77.6060)` in `openHome`. The `lm` handle stays, because it is still used when turning GPS on. The other test files switch their callers the same way. ProfileTest keeps its Cubbon Park coordinates inline, and OnGoingRideTest keeps its in-loop call. The existing home, shell, profile and ride tests should still pass unchanged. The ride test may now also see fixes with a current elapsed-realtime stamp, which needs a look.